The new-tab top bar's wiring treats its menu and VPN callbacks as unrelated kinds of objects: one as a server-list item's state, the other as the main activity's action set. The redraw path has to cast them back to those types, so a plain click action handed in for either button would fail. The menu, tabs and VPN buttons should all accept simple click actions, and the bar should redraw with them exactly as it was first drawn. This would make the top bar usable and its callbacks honestly typed.

Right now `WordmarkLambda` keeps the arguments of `NewTabScreen.TopBar` so Compose can redraw the top bar. Its constructor takes the wordmark string, two booleans, the tab count, a `ServerItemState` for `onMenu`, a `Function0` for `onTabs`, a `MainActivityActions` for `onVpn`, and the flags. `invoke` then casts `onMenu` and `onVpn` back to those two types before calling `TopBar`. Its own comment admits that these types exist only to keep the casts from failing. So the menu and VPN buttons are tied to types that have nothing to do with a button press, and any caller with a plain action cannot use them.

I want all three buttons to take the same kind of callback. The constructor will accept three `s6.a_2` values and wrap each one with `Function0.of`, so the stored fields are ordinary actions. `invoke` can then pass them straight to the composable, which I am also renaming to `ShowTopBar`, with no casts at all. I could loosen only the casts and keep the odd parameter types, but the problem would stay in the signature. Since invoke stops casting, `ShowTopBar` itself must take plain actions for those slots; I'll check that. The `app.ui2` imports go away. The non-null check on `$onVpn`, the unchecked booleans and tab count, and the `flags | 1` passed through `O.p_2.Y` all stay the same.

Every place that builds `WordmarkLambda` or calls the old `TopBar` needs updating to pass actions and use the new name. I still need to check those callers, and what `Function0.of` does with a null. Nearby, the tabs button content in `BrowserScreens` is getting a clearer name as part of the same cleanup. A test should build the lambda with three recording actions, invoke it, and confirm each button fires its own action. It should also pin that flags 6 reach the composable as 7.